When loading more sample inspirations fails, either because the server reports failure or because the request errors, the paging offset has already moved forward. The next load-more then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The load-more path calls buildSampleInspirationTreeRequest, which probably advances mStart by mPageSize for non-refresh requests before the response arrives. On success that is correct. In the subscriber's failure branch the code only calls onGetSampleInspirationFailed, and on a thrown error it falls through to the base onError. Neither path undoes the advance, so the next scroll requests the page after the one that never loaded. I'll roll mStart back by mPageSize in both places, but only when !isRefresh. I'll also capture mStart right after building the request and roll back only if mStart still equals that value. If a refresh or a newer load-more has reset or moved the offset in the meantime, a late failure must not clobber it.

Refresh doesn't need this because it resets the offset anyway. A test should check three things. A failed load-more followed by another load-more requests the same start. A thrown error behaves the same way. A failure arriving after an intervening refresh leaves mStart untouched.